The test helper that simulates holding an NFC tag to the phone always delivers the tag to the foreground activity, even if that activity never asked the system for tags. On a real device such a tag would not reach the app that way. The helper should fail loudly in that case, so that NFC scan tests show whether the app really registers for tags.

Right now tapTag builds a mock Tag from the hex id and wraps it in an ACTION_TAG_DISCOVERED intent. It passes that intent straight to session.main through newIntent and then waits until the repository stops synchronizing. Because the intent is handed over directly, a test passes even if MainActivity never enables NFC foreground dispatch. So the new NfcScanTest, which checks that a tag opens its object, gets sent in a round, and is refused while a report is open, would not prove that the app registers for tags at all.

Before building the intent, I'll ask the shadow of NfcAdapter.getDefaultAdapter(session.app) for its enabled activity. If that is not session.main.get(), I throw an AssertionError saying the app in front did not ask for tags. This is a plain identity comparison, so an activity that disabled dispatch, for example on pause, also fails. The doc comment needs to say the tag goes to the app in front that asked for tags. The test pins this down: every tapTag in NfcScanTest, including the one while a report is open, now requires dispatch to be enabled on MainActivity.